The constraint, index, comment and object exporters for Kingbase, Oscar, PostgreSQL, Informix and DB2 can stay stuck in RUNNING. This happens when the initial listing query fails, for example because the connection has dropped. Callers polling the status then wait forever, even though the error was already recorded. The not-null check pass also runs after a stop request.

When the listing fails, a tool should log the error and end in DONE. Stopping should skip the not-null pass.

Separately, Kingbase not-null checks can pick up columns from a same-named table in another schema. They should come only from the requested schema.

Today the Kingbase constraint exporter catches any exception from the outer listing, prints it and calls info.addErr, but leaves jobStatus untouched. A failure before the normal completion path therefore strands the tool in its running state. I plan to set jobStatus to JobStatus.DONE in that catch, and do the same in the sibling Pg/Kingbase/Oscar/Informix tools. A test should close a connection, call expObj on a tool, and assert both DONE and a non-null getErrMsg. The CK branch also sets isExpOtherCheck before calling exportTableNotNullCheck, and it runs even when receStop is set. I'll guard the call with !receStop and move the flag into exportTableNotNullCheck itself. That way the flag is only true when the not-null pass actually starts, not when it's skipped by a stop. What reads isExpOtherCheck elsewhere is probably the status/progress logic, and it's worth a look.

The not-null query joins INFORMATION_SCHEMA.COLUMNS to SYS_CLASS on table name only. If two schemas hold a table with the same name, the join picks up the other schema's columns. The fix is to add col.TABLE_SCHEMA = nsp.NSPNAME to the join condition. In the per-item loops of the Db2 and Informix tools, a failed statement can leave partial text in the shared StringBuffer sb. Clearing it with setLength(0) in the catch keeps that leftover text from polluting the next item.